On the talent search screen, the list breaks down once there is more than one page of results. Scrolling to the bottom does not load the next page. Tapping a row opens a resume from the most recent response rather than the one that belongs to that row, or opens nothing for rows past the first page. A new search can also start from a stale page number, and pressing Enter on a hardware keyboard seems to run the search twice. Recruiters need every row they can see to open its own resume, and paging and searching to behave predictably.

The activity keeps `getTalentBeanList` as the backing data for `getTalentAdapter`. Each response appends to it, so it can hold rows from several pages. The item click listener, though, is rebuilt after every response and reads the resume from `searchResultBean.getData().getRows().get(position)`. That is only the latest page. An adapter position on page two or later therefore indexes into the wrong page's rows, or past its end. Separately, the scroll listener increments `mpages` when it is below `totalpage` but never requests anything, so load-more does nothing visible.

For the click, I want a resume source that is aligned one-to-one with what the adapter shows. I'll add a `List<String>` of resume URLs as a field, fill it in the same loop that builds each `GetTalentBean`, and have the listener read `resumeList.get(position)`. Putting the resume on `GetTalentBean` itself would be neater, but that touches another class whose shape I'd still need to check. The parallel list keeps the change inside this activity. The catch is that it must stay in lockstep with `getTalentBeanList`. So every place that clears the beans must clear it too: the `onRefresh` path and the editor-action search path. The listener is still re-created per response, which is harmless now that it no longer captures the response.

For paging, after `mpages++` I'll call `talentList(positionContent)` so the next page is actually fetched with the current query. The `mpages < totalpage` guard stays, so no request goes past the last page. The `isLoading` flag is presumably meant to stop duplicate requests while one is in flight. How it is set and checked around this call probably deserves a look.

The editor-action listener runs for any action. With a hardware Enter it is likely invoked for both key down and key up, which would clear and search twice. I'll return false early when `keyEvent` is non-null and its action is `ACTION_UP`. When `keyEvent` is null, as with an IME action button, the search still runs. A new search also must reset `mpages` to 1. Otherwise the query would continue from whatever page the previous search reached. I'll update the comment on the listener, since it currently says it runs for any action.

Tests should cover several cases. Scrolling loads page two and appends rows, with the statistics count growing. Tapping a row from page two opens that row's resume. Pull-to-refresh and a new search both empty the resume list along with the rows, and a new search requests page 1. A hardware Enter triggers exactly one search, while the soft keyboard's action button still triggers one.